In KycComposables, the outlined button's label and the dialog scaffold's body are wrapped as remembered composable lambdas through an opaque helper, L0.h_2.d. The rest of the UI code is moving to the standard Compose runtime entry point for this. These two call sites should do the same, so the code reads consistently and keeps the same keys and recomposition behaviour.

Right now both call sites in KycComposables call L0.h_2.d with three arguments: a group key (-34082357 for the button label, 814587494 for the dialog scaffold), the content object (LabelContent or DialogScaffold), and restartComposer. The name tells a reader nothing about what it does. The other UI files I'm converting all use ComposableLambdaKt.rememberComposableLambda with the same key. They pass true as the tracked flag, then the content object, the composer, and 0 for changed. I'll do the same here and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. I'm assuming h_2.d remembers a lambda with tracking on. That fits every call site being switched with true and 0 passed, but I still need to confirm it before trusting the swap.

The keys must stay exactly as they are, because they identify the slot-table groups. The $changed and default masks given to OutlinedButtons.b and h3_2.a should not change either. SheetKt and HeaderContent cast the result to Function2 or ComposableLambdaImpl. I need to check whether OutlinedButtons.b and h3_2.a accept the returned type here without a cast. Once every use is gone, the L0.h_2 import and class can probably go. A test should confirm that the KYC button label and the dialog content still render and recompose when title or content changes.